From a chapter being read, a user can open the daily list or the bookmark list, and the second navigation bar is hidden there. Pressing back must show that bar again and return to the same chapter. Nothing checks this today, so it could quietly break.

The reading flow already has back-press tests in this class, including one where back on the main screen finishes the activity. None of them covers leaving the reading page for the daily or bookmark list. Those lists set navView1 to INVISIBLE, so going back has to do two things: make the bar VISIBLE again and return the user to the chapter they left. I still need to check how onBackPressed in MainActivity handles this, and whether the lists restore the bar themselves. I'll write the test against the outcome the user sees, not against how it is done.

I'll open Mark 2:1 through the Launcher helpers and loop over R.id.navigation_daily and R.id.navigation_bookmark instead of writing two near-identical tests. The second pass starts from the reading page that the first back press returned to, so it also covers a repeated trip. For each list the test asserts that navView1 is INVISIBLE, then presses back and idles. It then asserts that the bar is VISIBLE again, and that the current screen is an ArticleListFragment whose btnTitle reads "Mark 2".